The data-binding class for the intro-flows-with-account fragment no longer matches the view model and toolbar it binds to, so the screen cannot build. The view model now exposes its toolbar title, body title and accessibility description under different names, one title now serves both the visible toolbar title and its spoken description, and its analytics interactor has a new name. The toolbar view also no longer accepts null. The binding should read the current properties, give the toolbar non-null text, and keep sending the same tracking events for the VIP lounge and fast lane flows.

Today the binding's executeBindings reads four LiveData fields from the view model: accessibilityToolbarTitle in slot 0, toolbarTitle in slot 1, title in slot 2 and accessibilityTitle in slot 3. Each is gated by its own dirty mask (0x31, 0x32, 0x34, 0x38). The unwrapped values go to the toolbar through property assignment on titleToolbar and textoContainerContentDescriptionToolbar, and to tvFragmentIntroFlowsTitle through TextViewBindingAdapter. The click handlers reach analytics through viewModel.analyticsInteractor. They call trackInternalLinkClick for the discount link and tagManagerProvider.trackEvent for register, access and continue-without-registration, and they branch on flowType == FlowType.VIP_LOUNGE.

The view model has moved on. The visible toolbar title and its accessibility description now come from one field, flowTitle. The body title is titleText, the accessibility text is flowDescription, and the analytics dependency is introFlowsWithAccAnalyticsInteractor. The toolbar view now takes its two strings through setter methods that expect a non-null String. So every one of these references is broken, and the fix is to point each read at its new source.

I want to keep the slot layout and dirty masks exactly as they are rather than merging slots 0 and 1 now that both read flowTitle. Merging would mean reworking the flag bits, the invalidation switch and the onFieldChange dispatch, which is far more churn than renaming. Registering the same LiveData in two slots should be harmless, since each slot holds its own observer and dirties its own bit. When flowTitle changes, both 0x1 and 0x2 get set, and the title and content description update together, which is what we want. Slot 2 now observes titleText and slot 3 observes flowDescription. The TextViewBindingAdapter call for the title is unchanged.

Nulls are the one real behaviour point. With a null view model, or a LiveData that has not emitted yet, the unwrapped values stay null. The toolbar setters no longer take null, so I coalesce with ?: "" at both call sites. The result is that the toolbar shows empty text and an empty content description instead of null. The comment above the slot-0 read says the toolbar gets a null description, which will no longer be literally true; I should reword it to say an empty one. I'm calling setTitleToolbar and setTextoContainerContentDescriptionToolbar explicitly because the setters are what the toolbar exposes now, and the coalescing belongs right where the value is handed over.

For the click handlers the change is only the accessor name. The event names, screen names, categories, actions and labels stay byte-for-byte the same, and so does the VIP_LOUNGE versus fast lane branching, including the "descuentos en salas vip" and "descuentos en fast lane" labels. The navigateEvents dispatch after the link click also stays. I still need to check that introFlowsWithAccAnalyticsInteractor still exposes trackInternalLinkClick and tagManagerProvider with the same signatures. Other bindings and listeners in the project are probably being moved to renamed listener APIs at the same time, but they don't affect this file.

A test should bind a view model whose flowTitle, titleText and flowDescription hold known strings. It should assert that the toolbar title and the content description both equal flowTitle, that the title TextView shows titleText, and that changing flowTitle updates both toolbar fields. A second case should bind with a null view model and check that the toolbar receives empty strings rather than crashing. Click tests for each button under both flow types should verify that the same analytics calls reach the renamed interactor.